When a plan is opened from the plans grid, the grid stays alive beneath the plan screen, so its tiles can still take taps meant for the plan. Opening a plan should fully replace the grid, and pressing back should bring back a working grid.

Right now Plans only calls setContentView(R.layout.plans). The grid is probably declared statically in that layout rather than living in plans_content as a replaceable fragment. The test helper shown() hints at this: when findFragmentById(R.id.plans_content) returns null it falls back to root(activity), so the grid was never the fragment in that container. When a plan screen is committed into plans_content, the layout's grid is not part of that replace, so it stays in the view tree and its tiles (grid_plans) can still catch taps. My fix is to add AllPlansFragment to plans_content from code, so a plan replace takes it out and back pops it in again. Patching touch handling on the plan screen would only hide the overlap.

I add the fragment only when savedInstanceState is null. A restored activity gets the fragment back from its manager, and adding it again would stack a second grid. The layout probably needs its static grid removed, so that needs a look. shown() no longer needs the fallback. The test should pin that grid_plans is gone while a plan is shown, that onBackPressed brings back an AllPlansFragment, and that tapping tile 3 then opens the "Strength" plan.